The album image layout composable declares its parameters and defaults with unclear short-named types (n_2, d1_2, e_2) instead of the standard Compose types. That makes its signature hard to read and call, and it is out of step with other screens being moved to androidx Compose names. It should use the standard names while keeping the same defaults and rendering.

Today CharacterCardAlbumImageLayout imports s0.n_2, V.d1_2 and s0.e_2. Both modifier and imageModifier are typed and defaulted as n_2. loadingPreviewBackgroundColor defaults to d1_2.a.a().n(). The blendMode passed down is chosen between e_2.a.m() and e_2.a.e(), depending on whether loadingPreviewColor equals k_2.a.a(). The same short names are being mapped across the codebase: d1_2 to androidx.compose.material.MaterialTheme, e_2 to androidx.compose.ui.Alignment, and s0.Modifier to androidx.compose.ui.Modifier. I apply the same mapping here, with n_2 becoming Modifier, so the file stays consistent with the rest.

I only swap the imports and the type and receiver names. Member access stays exactly as it is: .a.a().n(), .a.m() and .a.e() are kept, and P0.k_2 is left alone, so behaviour should not change. It is unclear why an alignment-named receiver feeds a blendMode argument. I keep that expression as it is rather than guess at a different API.

Callers that pass modifiers should keep compiling, because they probably already pass androidx Modifier values. That still needs a check across call sites. A test should confirm the module compiles and that the preview renders the same way. It should cover both blendMode branches: the default loadingPreviewColor and a custom one.